Several item elements, including the bacon sword, raw bacon, bacon and ruby ore, keep their registered Item in a holder field named `block`. The name is misleading for items, and it suggests a block exists when none does. These item holders should be named for what they hold.

In MCreatorBaconSword the `@GameRegistry.ObjectHolder("english:baconsword")` field is a static final Item called `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same naming appears in MCreatorBacon, MCreatorRawBacon and MCreatorRubyOre. In those classes it sits next to true block elements such as MCreatorRubyBlock and MCreatorBaconOil, whose `block` field really is a block. MCreatorBaconOil already uses `item` for its item form, so `item` is the name I'll use.

This is a rename only. The holder key, the registry name and the model path all stay "english:baconsword", so registration behaviour doesn't change. Every reader of the field has to move with it: the smelting recipes in MCreatorBaconRecipe and MCreatorRawBaconRecipe, and ModTest. The compiler will catch anything I miss. The existing tests should pass unchanged once they reference `item`, which pins down that the registry entries, food settings, sword settings and smelting results are all the same as before.